Two things go wrong around push notifications. Sending a story through the notification tool garbles it when its title or link contains characters such as &, ? or #. For example, "Rain & floods" and a link ending in ?id=1#top come through cut short, and a Hindi city name should also arrive intact. When the notification tool is not installed, the "FCM not found" message should appear instead of the send failing. Separately, an inbox message that arrived without a link should still open, showing its title alone. Right now that case is uncertain. Tests should lock down all three behaviours.

When a story is sent from the sender screen, OgTagDataFetchIntentServiceDev builds a notification URI by joining city, topic, title, url and imageUrl straight into a query string. Nothing is encoded. A title like "Rain & floods" therefore ends at the &, and a link like .../rain?id=1#top loses its fragment and gets mixed up with the outer query. If no activity handles the URI, the catch branch calls Toast.makeText directly. That work runs on a background thread with no looper, so the fallback itself probably fails instead of telling the user that FCM is missing. In the same service, the other branch dereferences storyDao().getByTitle(title) directly, so a title with no stored story breaks.

I will keep the existing string-building shape and wrap each value in Uri.encode. Uri.Builder with appendQueryParameter would also work. Keeping the concatenation preserves the documented behaviour that a missing extra shows up as the literal text null: Uri.encode(null) returns null, and concatenation turns that into "null". For the toast, a service has no runOnUiThread, so I post it through a Handler on the main looper. I also make the title lookup null-tolerant and save "" when no story matches.

On the inbox side, a notification row whose url is null should open a story built from the row, with the title and an empty url. I still need to check how NotificationActivity builds that story today. It probably either passes the null along or builds a link from the title, the way "Fresh" becomes http://127.0.0.1/Fresh. The test fixes the expected result as title "Bare" and url "".

The tests pin down the following. In the inbox test, a bare notification is inserted first, so it sorts last in the newest-first list. Tapping the third row must open a story titled "Bare" with an empty url. In a new sender test, I insert a District whose Hindi name is also the story's categoryId, then long-press the story and choose sendNotification. I read title, url and city back with getQueryParameter and compare them exactly. The title and url carry &, ?, # and the city is non-ASCII, which together cover the encoding. Then I turn on checkActivities(true), so the next start finds no handler and throws. Waiting for the latest toast to read "FCM not found" proves the main-thread post actually runs.

Because the service is asynchronous, both checks wait with until instead of asserting immediately. The first wait polls nextStartedActivity, and the second polls the toast text.